The password login screen still imports HttpClient from the old common library package and implements its response callback through onResponse and onError. The rest of the app is moving to the new HTTP client package, whose callback methods are named onSuccess and onFailure. Login needs to compile and behave the same against the new client.

Right now PassAuthenticationActivity imports com.common.lib.core.HttpClient. It builds the login request with the encoded mobile and password, then sends it with an anonymous HttpClient.ResponseCallback<ApiResponse>. That callback overrides onResponse, which branches on apiResponse.success, and onError, which shows the message, sets up the password field again and hides the loading dialog. HttpRequest now takes callbacks typed against com.network.http.client.HttpClient, and its send method forwards to execute. The other screens are already converted and override onSuccess and onFailure. So this file no longer type-checks, and once the import changes its @Override annotations point at methods that do not exist.

The fix is to change the import and rename the two overrides, keeping the bodies and parameter lists untouched. I would rather not keep an adapter or a shim for the old package, because every other caller is moving to the new names. It is still worth checking for any other file that imports the old package. A test should confirm that a successful login response reaches the success branch, and that a failure still shows the message, resets the password field and hides the loading dialog.